PlayerActivity still imports Toaster and StringUtils from old package locations that the rest of the app is moving away from. Its ExoPlayer error handler logs through an unclear logging call. It should use the shared package locations and the app's normal Timber logging, so it keeps compiling and its errors appear in the usual log output.

Right now PlayerActivity pulls Toaster from com.garrorix.android.base.toast and StringUtils from com.garrorix.android.util.text. Other screens in this same effort are settling on com.garrorix.android.common.toast.Toaster and com.garrorix.android.common.util.StringUtils, so I'm pointing this file at those too. I should still check that nothing else in the project depends on the old paths. The callback a(com.google.android.exoplayer2.e_2 error) logs through h.a.a_2.c(error, "ExoPlayer error"). It's unclear what that call is, so I'm switching it to timber.log.Timber.e with the same throwable and message. That matches how the error paths in the other files are being rewritten.

I'm leaving the ExoPlayer imports alone. Their short names are odd, but they are outside this cleanup. Behaviour should not change. A useful check is that the activity compiles and that a playback error still logs at error level with its stack trace.